When saving the cropped picture to a file fails, the error is only logged. The code still goes on to upload the incomplete or missing file, and the wait dialog keeps spinning. A failed save should skip the upload, close the dialog and tell the user that image processing failed.

Right now the cropped bitmap is compressed as JPEG at quality 100 into newFile through a FileOutputStream. A FileNotFoundException or IOException is caught, logged through Logger2 and printed, and nothing else happens. newFile still points at the file, so the later check "if (newFile != null)" passes and the upload through HttpRequestParams starts with a broken or empty image. The WaitDialog the user is watching is never dismissed on this path.

The smallest fix uses the null check that already exists as the gate. In each catch block I set newFile to null, dismiss WaitDialog, and show a toast reading "图片处理异常". I also update the comment so it says a write failure skips the upload. I keep the two catch blocks separate, each with its own log message. The stream is not closed when flush or compress throws; that is a separate problem I am leaving alone. A test should force the write to fail and check three things: no upload request is built, the dialog is closed, and the toast is shown.